In ConfigUtils, the callback that reopens LoginActivity in change-number mode builds its Intent in a local named `intentmain1`. The name is unclear and does not say the intent opens the login screen. Give it a descriptive name so the callback is easier to read and maintain. Behaviour must stay exactly as it is.

In this callback, the code first closes any existing LoginActivity through MyAplication.finishActivityByType. It then builds an Intent for LoginActivity, puts the "ChangePhoneType" extra set to true, sets FLAG_ACTIVITY_NEW_TASK because the callback's context may not be an Activity, and starts it. The logic is fine. The only problem is the local variable `intentmain1`, which suggests a main-screen intent and a numbered copy of one. That is misleading next to comments about the login screen. I'm renaming it to `loginIntent`, which says what it launches.

The rename is local to the callback, so nothing outside it changes. The extra key, the flag and the finish call stay as they are. I'll use setFlags rather than addFlags, as now, so the flags are not changed. No new test is needed. Any existing check that the login screen opens in change-number mode with the extra set to true should still pass.